The app-wide event bus used to post UI events, such as the float switch toggle, clearing missing messages and clicking a message, is being standardized under a single name. Every caller needs to post through that one bus so events keep reaching the service that listens for them.

Right now SettingFloatSwitchListener posts OnOffFloatEvent(true) after requesting overlay permission when the switch is checked. It posts OnOffFloatEvent(false) when it is unchecked. Both go through AppEventBus.getInstance(). The new PhoneAndSmsService imports com.hd.fly.flashlight.util.EventBus and OnOffFloatEvent, so it probably subscribes through EventBus. If this listener kept posting on a separately named bus, the float window would likely never hear the toggle. I'm replacing the import and the two post calls with EventBus.getInstance(). The analytics calls, the PrefsUtil import and the branching stay as they are.

The same swap applies to ClearMessageClickListener and MissingMessageItemClickListener. Any other caller of AppEventBus still needs a look, because a leftover reference would post to a bus that nobody reads. EventBus is a fairly generic name, so I'll check that no other EventBus class is already imported in these files. A test should toggle the switch both ways and assert that a subscriber on EventBus gets OnOffFloatEvent with isOpen() matching the checked state.